The fragment containers clear their child back stacks by calling popBackStackImmediate(null, 1), and the same bare 1 flag shows up in popBackStack calls elsewhere in the app. Nothing in the call says what that number means. Several files carry comments that spell out "1 = POP_BACK_STACK_INCLUSIVE", but HomeInfoLineaPostContainer has none. The calls should state the inclusive-pop intent directly, so readers no longer depend on comments and the behaviour stays exactly as it is.

In HomeInfoLineaPostContainer, each of the three branches pops the child back stack with popBackStackImmediate(null, 1) and then replaces R.id.home_infolinea_container with a new fragment. The "phonebook_receiver" branch has a comment saying the stack is cleared first, so the container holds only the new screen. The 1 is the inclusive-pop flag, and with a null name it empties the whole child stack. The code works, but it relies on a magic number. In the sibling containers, comments explain that number, and those comments can drift out of step with the code. I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. The value is the same, so behaviour is unchanged.

I'll make the same change in the other call sites: HomeInfoLineaPreContainer, HomeInfoLineaFissoContainer, ConsumiPreContainer, ConsumiPostContainer, OfferteContainer, OffertePortaAmiciInvitaFragment (which pops "invita") and WideRecuperoCredenzialiFragmentStep2. In those files I'll drop the "1 =" wording from the comments and keep any comment that still explains the null-name effect. I should check that each file's getChildFragmentManager and getFragmentManager actually come from androidx, so the constant matches. The import goes next to ValvoNixFragment. There is no new logic to test.